Every fatal error exit in the cleanup tool passes a bare number to `ErrorMessage.EXIT_ErrorMessage`, such as 2 for an empty software list or 5 after the restart attempt. A reader cannot tell which message a call shows without looking the number up, and a wrong number is easy to miss. Each call should state its error case by name. What users see must stay exactly the same.

In this class, `Search` and the selection-dialog path both call `EXIT_ErrorMessage(2, ...)` when there is nothing to clean. The restart routine calls it with 5 after reading the output of the shutdown command. Other classes pass 0 for a bad properties file, 1 for a missing list directory, 3 for a malformed list, and 4 when system information cannot be read. These numbers mean something only inside `ErrorMessage`, so I plan to give each code a named int constant there. Each call site will then use the name.

I could turn the codes into an enum, but that would change the signature of `EXIT_ErrorMessage` for no gain in behaviour. Plain int constants keep the method as it is. The one real risk is a constant with the wrong value, so each must equal the number it replaces: 2 here is the no-valid-list case and 5 is the restart failure. The nearby comment saying error message 2 still holds. A test should check that each constant has its old value and that each call site still shows the same dialog.